Every list row that shows a price builds its text in place, gluing "¥" to the result of StringUtils.formatPrice. This covers order goods, order totals and food items. We want one shared way to put a money amount into a TextView, so all price views show amounts the same way and later format changes are made in one place.

Right now OrderGoodsAdapter.getView sets the order_goods_price text to "¥" plus StringUtils.formatPrice(item.price). OrderAdapter and FoodListAdapter do the same for order.total_money and food.promo_price. Each call site repeats the currency prefix and the formatter call. If we change the symbol, the spacing, or how zero or negative amounts look, we have to find and edit every adapter. I'm moving that into a helper in payment.dialog, ViewBinder.setMoney(TextView, amount), and each adapter calls it with the view and the raw value. I'm putting it next to StringUtils because it probably delegates to formatPrice.

The helper has to produce the same text the adapters produce today. Otherwise rows would change visibly. It also has to accept whatever types item.price, total_money and promo_price have, which I still need to check. The three adapters drop the StringUtils import, since that was its only use in each. A test should pin down that setMoney gives exactly "¥" plus formatPrice for a whole amount, a fractional amount and zero.